The creation screen's list adapter uses bare integers for the data-binding variable ID and the item layout. These break or point at the wrong thing whenever generated IDs shift. The adapter should take its binding variable and layout from the generated constants, so the list keeps rendering correctly across builds.

CreationFragment builds a CommonAdapter<TabItem> with 13 as the binding variable ID, 476, the simple item callback, and itself as click listener. Its i() returns the literal 2131493063 as the item layout. Both numbers are build-generated values frozen into source. If the BR or R tables are regenerated with different numbering, the adapter binds the item to the wrong variable or inflates the wrong layout, and nothing fails at compile time. I'll replace 13 with BR.vm and 2131493063 with R.layout.item_create, importing com.ralveza.xiezsq.BR and R. I'm assuming item_create declares a variable named vm, which probably needs a quick check in the layout XML.

The same cleanup applies in WorkFragment (13 becomes BR.vm) and in VipFragment (12 becomes BR.viewModel). I'm leaving 476 alone because its meaning is unclear. A test should check that the creation list inflates item_create and binds each TabItem to vm, and that item clicks still reach onItemClick.